Score-event sounds create a MediaPlayer that is never released, so players pile up as goals and cards stream in. Separately, a stale delayed cleanup for a match's red-card popup can remove a newer popup's entry for that same match. Both should be fixed.

For the sound, the helper calls MediaPlayer.create with the given resource and starts it, but it never releases the player. Each event holds native audio resources until garbage collection, and Android limits how many players can exist at once. Releasing the player in its completion listener is the simplest fix, since these sounds are fire-and-forget and nothing else keeps a reference to them. The listener needs to be set before start(). If create returns null, the existing catch still handles it.

For red cards, the delayed runnable hides the view and then removes matchRedcards for target.matchId without checking anything. If a second red card for the same match replaces the map entry within the 10 seconds, the first card's timer deletes the new entry, and the next card is no longer deduplicated. I'll remove the entry only when the mapped value is still this target, compared by identity. A test should cover two cards on one match inside the window: after the first timer fires, the second entry must remain.